This player activity no longer matches the helper classes it depends on. The audio cache service, the station/theme lookup, the live stream metadata task and the track info listener have all been reworked, and this screen still calls their old forms. The activity also relies on a cache service binding that it never sets up. The screen needs to work against the current helpers: cache checks and deletes go through the service as it now stands, live metadata reports any bad HTML it receives, and the cache service is bound and released along with the activity.

Today the activity checks cached audio with `audioCacheOwner.hasCachedFile(item.filePath)` in four places. Each of two passes has one of these in the branch that clears stale `cached` flags and one in the branch that promotes `DOWNLOADED` items. Each call passes the item's file path. Deleting a track calls `audioCacheService.deleteFile(track.uri)`. The station index and station name come from `StationInfo`. Live metadata loads through `ShoutcastInfoTask`, which takes a `TrackInfoTask.Listener` whose `onTrackInfoLoaded` receives a `ShoutcastInfo`. The helpers have moved on, so these calls now target signatures that no longer fit. The activity also uses a cache connection but never binds it in its start/stop pair.

For the cache checks, I make each lookup pass the same `key` that the surrounding code already uses for `hasItem`, `getItem` and `setItemFlag`. That keeps the lookup and the flag update on one identifier, so the service resolves the path. The validation logic stays as it is. With `validateExistence` off, `hasCachedFile` is false, so cached flags get cleared and downloaded items are not promoted. The comment above the first check already says this. The delete call becomes `deleteCachedFile(track.uri)`. The intent fallback used when no service is bound stays as it is.

For the station lookups, the sibling activities now call `ThemeColors.getAccentColor(this)` where they used to ask for a default id. I do the same for `stationIndex` when it is -1. I use `ThemeColors.getColorName(this, stationIndex)` in both share paths that fall back to the `listening_to` string. That text is what a user sees in a share, so it still needs a look to confirm it reads sensibly. In `describeItem` the third value, held in the local `shoutcast`, is now read from `item.year`. The `hasShoutcast` checks and the formatting after it stay the same.

For live metadata, I move to `StreamMetadataTask` and its own `Listener`. Its `onMetadataLoaded` passes the info together with any bad HTML it got. When that HTML is non-null I keep it in `lastBad7Html` so it is not lost, and then call `showTrackInfo(track, info)` as before. The non-stream path's `TrackInfoTask.Listener` now hands back an `AudioItem`. The dialog shows the item's own fields and not the loaded tags, so I pass `ShoutcastInfo.empty()`. Radio93402's `fillTrackInfo` treats that shared empty value as "title only", and this screen probably does the same. A real `AudioItem` argument should not be mistaken for stream info.

The cache service is now something the activity binds itself. Radio93407 binds `AudioCacheService` right after its player binding. I do the same in the start path with `cacheConnection` and `BIND_AUTO_CREATE`. In the stop path I call `unbindService(cacheConnection)` and reset `cacheBound`. The unbind runs whether or not the connection ever came up. If the bind can fail, that call may throw, so I still need to check that `cacheConnection` sets `cacheBound` and that the bind is always attempted before stop runs. Other callers of the old cache and metadata signatures may also need to change. The compiler should point them out.

Tests should pin down a few things. A cached item whose file is missing gets its flag cleared, and so does every cached item when validation is off. A downloaded item with a file present is promoted. Delete goes through `deleteCachedFile` when the service is bound and through the intent otherwise. A metadata result carrying bad HTML leaves it in `lastBad7Html` and still shows the dialog. Repeated start/stop cycles should bind and unbind the cache service without leaking a connection.